Several programs depend on shared modules whose class names (ua3Bua3, ua3OAV, ua3MUB, ua3IS0 and similar) say nothing about what the modules do. The shared parameter structure is also reached through an unclear field name. This makes the code hard to read and to navigate. The modules are getting descriptive names, and some are moving into packages that fit their purpose. This program has to keep compiling and behave exactly as before. It must still start text translation only when a language is set, and it must still pass that language to the list-text lookups.

This program injects four shared modules with unclear names. They are ua3MUB into £Mub, ua3Bua3 into £B£, ua3IS0 into £Is0, and ua3OAV into £Oav. It also injects ua3Aua3B and ua3FUN. From the base module it reads one field, the language code ££b£2i, through the structure b£2$ds. £inizi calls £iniztr when that code is not blank. The two routines that set up the list texts put the same code into £A£b.£a£bdsi.£a£bi_li. Those routines pass "SLI" and "SLT" in £a£bi_d1 and "TXT_S01,32" in £a£bi_dt.

The modules are being renamed across the project. The base module becomes BaseModule in its own base package. ua3OAV becomes OavModule in the same Bua3 package. ua3MUB becomes MuModule in the MU package. ua3IS0 becomes ElementSearchModule under inventory. The parameter structure on the base module becomes paramsDs. Once those types move, the old imports no longer resolve, so this program has to follow.

I am changing only the imported types, the field types, and the b£2$ds references. The local field names £Mub, £B£, £Is0 and £Oav stay as they are. Renaming them as well would touch every use in this long program for no change in behaviour, and would make the rename harder to review. I am not keeping the old class names as thin subclasses or aliases. The base module exists to carry shared state, and with two types a program injecting the old name might not share the same instance as one injecting the new name. That could quietly split the state. That is only probably true, since it depends on how the injector scopes these classes, but a clean cut avoids the question. ua3Aua3B and ua3FUN keep their names here, so I leave those imports alone.

The logic must not move. The language test in £inizi stays a comparison against BLANK. £dmsrl is still set to "04.00" and £dmspt to blanks on every call, whether or not translation runs. Both lookup routines must still read the language code from the same place in the structure. The only difference is the name of the holder.

The sibling programs need the same treatment. Bua3OA_S1 uses TraceSearchModule where ua3IS1 was. Bua3OA_H6 also swaps ua3UIB for UserInterfaceBase and keeps its own field names, such as sharedState. Bua3K89_ST maps several more modules: UserInterface, PromptInquiryC, ProcedureCallModule and ServiceBrowserModule. Any other program that still refers to b£2$ds or to one of the old class names will fail to compile. I still need to search the whole project for those, including code outside the Bua3 package.

A test should pin down that this program builds and that injection resolves each renamed field. It should check that £inizi calls £iniztr when ££b£2i in paramsDs holds a language, and does not call it when the field is blank. In both cases £dmsrl should end up as "04.00". When the lookup routines run, £a£bi_li should carry the value from paramsDs, with "SLI" or "SLT" in £a£bi_d1 as before. That is enough to show the rename changed no behaviour.